When the app is opened from a store deep link whose store number is not numeric, for example storeOid=1O3 with a letter O in place of a zero, the store detail sheet opens but shows nothing and gives no explanation. The user should be told in words that no store was found. An unusable link then gets a clear answer instead of a blank or silent sheet. A deep-link test should cover this case.

In StoreDetailFragment, a usable storeId leads to the normal path. The fragment observes the state LiveData, sets the time-slot LiveData to storeId and starts the internet observer. When the id is not usable, there is no else branch. The sheet probably comes up empty and the user gets no feedback. A link like storeOid=1O3 most likely fails whatever numeric parse or validity check guards that branch. That check needs a look to be sure a letter inside the number lands in the else path. I mean to add an else branch that raises a toast with getString(R.string.no_store_found). The existing toast helper and the existing string resource are the natural fit. Building a new error state in the view model would be heavier than this case needs, because the view model is never engaged when the id is invalid.

For the test, I am adding a case to SplashDeepLinkTest. It sets ANDROID_ID the same way the other tests do and opens OrderHomeActivity through FromTheStart with the storeDetail link carrying storeOid=1O3, then settles. The test should pin down two things. Exactly one StoreDetailFragment is attached, so the sheet still opens. The latest toast, read through ShadowToast, is "No store found". Checking the literal text keeps the test honest about what the user actually reads. I also need imports for StoreDetailFragment and ShadowToast.